The save-journal prompt in the journal and schedule panels interprets the question dialog's answer through bare numbers 0, 1 and 2. Readers have to guess or trust a comment to know which means save, discard or cancel. The answers should be named so the mapping is explicit.

Today the close-or-switch path in JournalPanel switches on the result of RanchManagerQuestionDialog.displayMessage using literals. On 0 it tries to save. On 1 it clears m_isDirty, disables m_saveButton and returns true. On 2 it returns false. SchedulePanel does the same thing and carries a comment saying the answers are 0 for save, 1 for discard and 2 for cancel. That comment, with the short comments inside each case, is the only record of the mapping. The numbers really belong to the dialog, so the dialog should name them as YES, NO and CANCEL, and both callers should use those names.

The switch labels need compile-time constants, so the names have to be static final ints. They must keep exactly the values 0, 1 and 2 that displayMessage returns, or behaviour silently changes. That still needs a look in the dialog class. I am keeping the case bodies as they are and only relabelling them. Other callers of displayMessage probably use literals too and are worth checking. A test should pin down that each named answer drives the same branch as before. Save should persist the entry, discard should clear the dirty flag and disable the save button, and cancel should return false.